In the comments screen, loading older comments has three problems. When an older page arrives, the list jumps away from the comments the reader was looking at. When a page request fails, that page is skipped, so the next attempt asks for the page after it and comments go missing. When the screen is left while a request is still running, an error toast appears, and on return the comments that were being fetched never arrive. The list should stay where it was, a failed page should be retried, and an interrupted load should resume quietly when the user comes back.

When a response succeeds for page 0, the callback clears the model, adds the data and posts `scrollToBottom` so the latest comments show. For later pages it only calls `addMore`. That appears to put the older comments above the existing rows without moving the viewport, so the reader's place jumps. On failure, the callback hides the progress bar and always shows a `TastyToast` with `ERROR_MESSAGE_REST`. It leaves `page` alone, even though `page` was probably already incremented before the request. That is why the next load skips a page.

For the non-first-page case, I plan to record `commentsAdapter.count` before `addMore` and afterwards call `setSelection` on `lv_comments` with the difference. The row that was at the top stays at the top, with the new older rows above it. Page 0 keeps its scroll-to-bottom. For failures, I want to tell a real error apart from a cancelled call, using `call?.isCanceled`. The call is probably cancelled when the activity stops; I still need to confirm where that happens. On a real error, I step `page` back if it is above 0, so a retry asks for the same page, and keep the toast. On cancellation there is no toast and no decrement, because the same page should simply be requested again. I set a flag and have `onStart` clear it and call `loadData()`.

I need to check that `loadData` really uses the current `page` value rather than incrementing it first. Otherwise the reload after a cancel would skip a page. Tests should cover these cases: the first visible comment stays put after an older page loads; a failed load followed by a retry requests the same page; a cancelled call shows no toast and triggers exactly one reload on the next `onStart`.